Several helpers in the common Utils class misbehave. Exiting the app through exitApp does not reliably close it. Reading an agreement text that is missing from the assets crashes instead of giving empty text. Packing a short into two bytes drops the top bit of the high byte. Sounds played through the play helper never free their MediaPlayer. These should behave correctly.

exitApp calls ActivityManager.restartPackage, which probably does nothing useful on current Android. The task-based API is the natural replacement: iterate getAppTasks and call finishAndRemoveTask on each, so every task the app owns is closed. getAgreeFileContents sets mRetVal to null when an IOException occurs, then calls mRetVal.toString(), so a missing asset throws a NullPointerException. setByteWithShort masks the high byte with 0x7f00, which loses bit 15 for negative values. It should mask with 0xff00.

The MediaPlayer in the play helper has an onCompletion callback with an empty body, so each sound holds on to its player. Calling mp.release() there frees it once playback ends. Tests should pin down three things. Reading a missing agreement file returns "". A player started by doPlay reaches the END state shortly after it plays. A packed short with the high bit set round-trips.